The history metadata class NodeMeta and the resource node that serialises it each spell out the property keys as separate string literals: "prjRelativePath", "lastModified", "size", "type" and "pseudo", plus the "resource" element name. Nothing makes the two agree, so a typo or a rename in one place breaks round-tripping quietly, with no compiler error. Each key and the tag name should be defined once, in one place shared by both classes, so they cannot drift apart. Stored metadata must keep its current format, and existing history data must still load.

Right now NodeMeta wraps a Properties object and reads and writes it through hard-coded key strings. The no-arg constructor marks a node pseudo by setting "pseudo" to "true". getLastModified and getSize parse the stored text with Long.parseLong, return 0 when the key is missing, and throw NumberFormatException on text that is not a number. isPseudo returns false when the key is missing. ResourceNode, which implements IModuleEntry, has its own copies: it calls data.get("prjRelativePath") and data.get("type"), and it writes a "resource" element whose attributes are the property entries.

The trouble is that the same literals are repeated with no link between them. The natural home for the names is IModuleEntry. ResourceNode already implements it, so it can use the constants unqualified, and NodeMeta can import the interface and refer to IModuleEntry.PSEUDO and the other keys. I choose that over a private constants class inside NodeMeta because the keys describe a module entry's attributes, not just this wrapper. Putting them on the interface also lets ResourceNode use TAG_NAME without a qualifier.

The constant values have to be exactly the old strings: PRJ_RELATIVE_PATH = "prjRelativePath", LAST_MODIFIED = "lastModified", SIZE = "size", TYPE = "type", PSEUDO = "pseudo", and TAG_NAME = "resource". Any difference would make existing serialised history unreadable, because keys are written straight out as XML attribute names. Behaviour should not change otherwise. Missing numbers still read as 0, non-numeric values still throw, and a missing pseudo flag still reads as false. I also need to check for other places in the project that still use the raw literals, such as whatever parses the resource elements back into Properties, and switch them to the constants too.

A test should pin down the round trip. It should build a NodeMeta with each setter, serialise it through ResourceNode, and confirm that the element name is "resource" and the attribute names are the old spellings. It should then parse existing Properties built with the literal keys and check that every getter returns the same values as before. It should also confirm that the no-arg constructor still gives isPseudo() true.